The launcher's dialog tests check pieces in isolation instead of following what a user actually does. The default-home prompt test stops once OK fires a home-settings intent. The set-default guide is tested on its own elsewhere, launched directly. The usage-access notice is tested by building a dialog by hand and calling its listener. The tests should trace the real path instead: OK on the prompt opens the set-default guide, and the guide's button opens the system's home-app choice and closes the guide. The usage-access notice should be covered in the first-run tests, where a new user actually meets it.

At the moment the prompt test shows the default-home prompt and clicks negative, then checks that nothing starts. It shows the prompt again, clicks positive and asserts the next started activity has action Settings.ACTION_HOME_SETTINGS. The other file's test, setDefaultLauncherOpensHomeSettings, builds SetDefaultLauncherActivity with no intent and clicks its button. So the two halves of J2-51 are checked separately, and nothing shows that the prompt leads to the guide. The positive button now leads to the guide, so the current assertion on the prompt's own intent is probably no longer true. There is also usageAccessNoticeButtons. It builds a bare AlertDialog with the message "notice" and calls UsageAccessDialogListener directly. That proves the listener works, but not that the notice is ever shown.

I want one test for the whole J2-51 flow. It takes the intent the launcher actually started, builds SetDefaultLauncherActivity from it with Robolectric, clicks R.id.set_default_button, and asserts two things: the guide's next started activity has action ACTION_HOME_SETTINGS, and the guide is finishing. Using the real started intent matters, because the guide should work when launched from the launcher, not only when built bare. Keeping the negative-button check first still pins down that cancelling starts nothing. Once this covers the guide, the standalone test elsewhere is redundant and I'll delete it.

The usage-access case moves out of this class. There is a new first-run test class whose description covers the terms, wallpaper colours, the usage-access notice and badges. That is where a user meets the notice, so the check belongs there, driven from the launcher rather than a hand-made dialog. Here I drop usageAccessNoticeButtons. I also remove the now unused Dialog import, add the import for SetDefaultLauncherActivity, and update the class comment so it no longer mentions the usage-access notice. Some asserts may become unused imports; I should check.

It is worth tagging the test with the journey ID J2-51 in a comment, as the other suites now do with their J-numbers. That way the flow can be traced back from the test.